The dispatcher classes that share a `mode` field are hard to read. Their parameters and locals have placeholder names like `paramInt`, `paramContext`, `paramObject` and `localApplicationInfo`, so nothing says what a value is for. `MinSdkDispatcher.invoke` also reassigns its parameter to a cast of itself for no reason. I want every dispatcher to use descriptive names for its parameters and locals, and leftovers that do nothing to go. The classes should then be easy to review and change safely. Behaviour must not change: same return values, same mode routing, same null handling.

Right now `MinSdkDispatcher` works, but reading it is harder than it should be. Each constructor copies `paramInt` into the final `mode` field. `extract` returns `""` when the context has no `ApplicationInfo`, and otherwise returns `minSdkVersion` as text. `apply` casts its argument to a `Cursor` and returns whether `moveToNext` succeeded. `invoke` first reassigns `paramObject` to a `PlaybackEventListener` cast of itself. It then calls `getClass` as a null check and passes `mode` to `onRepeatModeChanged`. `setup` routes the boolean to one `AppDep.Modules` setup method per mode. Any unlisted mode falls through to `setupLossLimitProvider2`. None of these names say what the values mean, and that is the whole problem. There is no functional bug to fix.

I am giving the names meaning: `context`, `applicationInfo`, `input`, `listener`, `skip`, and `mode` for the constructor parameter. In the four-argument constructor I am using `oldPosition`, `newPosition` and `eventTime`. The Javadoc already says only the mode is kept from that constructor. The clearer names make it obvious that the other three arguments are ignored.

I am calling the `setup` flag `skip` to match the sibling dispatchers. Its real meaning depends on what the `AppDep.Modules` methods do with it, so that still needs a look.

Naming the constructor parameter `mode` shadows the field, so the assignment has to be `this.mode = mode`. Writing a bare `mode = mode` would assign the parameter to itself. It would also leave the final field unassigned, and the compiler would reject that, so the mistake cannot slip through unnoticed.

In `invoke`, I am dropping the reassignment rather than keeping it under a new name. It adds nothing, because each later use casts again anyway. The `getClass` call has to stay. It is what makes a null listener fail before `onRepeatModeChanged` is reached, and the comment documents exactly that ordering.

I am not restructuring the `setup` switch or the routing in any other way. Merging cases or changing the default would be a behaviour change, and this work is meant to carry none.

The same clean-up applies to the sibling dispatchers (`TargetSdkDispatcher`, `DeviceTypeDispatcher`, `ModuleDispatcher` and others). Those also hold unused locals that read `EventStore.ENCODING` into an `Encoding`, and once those go, the `Encoding` import goes too. One point needs checking there. Reading a static field that is not a compile-time constant can trigger class initialisation of `EventStore`. So I should confirm that nothing relies on that side effect happening at those call sites. It probably does not, but it is worth a look.

Tests should pin down the behaviour that must not move:
- `extract` gives `""` for a null `ApplicationInfo` and `"24"` for a `minSdkVersion` of 24.
- `apply` returns true and advances the cursor when a row exists, and false on an exhausted cursor.
- `invoke` throws for a null listener without calling anything. With a real listener it calls `onRepeatModeChanged` with the instance's mode.
- `setup` calls the right provider for each listed mode and passes the flag through unchanged. An unlisted mode such as 5 or 7 reaches `setupLossLimitProvider2`.
- Both constructors store the given mode.